The gallery grid screen and its neighbouring screens raise many IDE and lint warnings that are just noise: casts that are not needed, integer results cast to int, and local variables that are assigned but never read. They hide the warnings that matter and make the code harder to read. I want these warnings cleared across the gallery, photo viewer and custom page screens with no change at all in behaviour. The grid must still lay out the same columns and thumbnail sizes, and sharing and wallpaper setting must work exactly as they do now.

Today the gallery activity casts every findViewById result, for example (RecyclerView) for the recycler and (ImageView) for the thumbnail in the view holder. It also wraps integer arithmetic in (int) casts when it works out minSize, columnCount and thumbnailSize from the display width and height. The values are already ints, because getWidth and getHeight return int and Math.min of two ints returns an int, so those casts do nothing. The code also declares String activityTitle to hold the result of getActivityTitleForAnalytics() in several places and never reads it, and in the media lookup it stores a Uri in a uriTarget local only to copy it into uri on the next line.

The findViewById casts are redundant because the method is generic and infers its type from the target, which is the field or local it is assigned to. That probably holds because the project already compiles against a recent enough SDK. I plan to let the field types drive the inference rather than adding explicit type arguments, because the assignment targets are already typed. The same pattern appears in the photo viewer fragment, the custom web page activity and the pager in the content activity, so I will tidy those places too.

For the analytics calls, I keep calling getActivityTitleForAnalytics() and only drop the unused variable. I can't be sure the method has no side effects, so keeping the call is the change that cannot alter behaviour. One detail needs care. Inside the nested wallpaper fallback after the chooser, the code assigns activityTitle again without declaring it, so it reuses the variable from the enclosing share block. Once that outer declaration goes, the inner line must also become a bare call, or the file will not compile.

The uriTarget temporaries collapse into direct assignments to uri in both branches: the cursor hit and the insert for an existing file. The else branch that sets uri to null stays as it is. In the content activity, the MenuItem mi declared at the top of onCreateOptionsMenu moves into the share block where it is used. The caption toggle, which sets a z flag in a branch, becomes a plain negation of captionState. Both are equivalent rewrites.

Edge cases in the grid maths stay untouched. The ceiling check that compares columnCount with (double) display.getWidth() / minSize keeps its double division, so the rounding-up branch still fires when the width is not a whole multiple of minSize. Any behaviour on a degenerate, tiny display where minSize could be zero is also unchanged by dropping casts that had no effect.

A test should pin columnCount and thumbnailSize for a couple of display sizes and give the same numbers before and after. One case should be 1080x1920, where the comment says minSize is 360 with 3 columns of 360. Another should use a width that is not a multiple of minSize, so that the increment path is exercised. A test of the captions option should confirm it still flips the state on each selection. Beyond that, a clean compile with fewer warnings, plus a manual check of sharing and setting a wallpaper, is the real check.